The banner ad view subclasses of NativeAdView4, BannerAdView2 among them, no longer compile against the current NativeAdView4 API. The close-button accessor, along with a few other methods, no longer matches anything in the parent. The views need to build again and keep returning the same close control.

Right now BannerAdView2 puts @Override on getContainerView, getAdImageView and getCloseButton. The NativeAdView4 API probably no longer declares getCloseButton, getContainerView or getAdImageView, so the compiler rejects those annotations. The close accessor is the one that still matters to callers. I'll rename it to getCloseView and keep @Override, so it stays tied to the parent's method. Its body, which looks up R.id.close_btn on rootView, stays the same. getContainerView and getAdImageView have no parent counterpart any more. Rather than invent a mapping for them, I'll keep them as plain public methods and just drop @Override.

The same fix is needed in every sibling that does this. NewsImageAdView, NewsAdView3, VideoHomeListAdView, NativeAdView, NewsAdView, NativeAdStyle28, TemplateBannerView, and the BaseBanner subclasses get the same rename. Some also have other renamed hooks: getIconView, getAdTagView, getSubtitleView and setLoaded. Anything that still calls getCloseButton on these classes probably needs a look. A test should check that getCloseView returns the close_btn view, and that the container and image accessors behave as they did before.